ThemeShellTest and SignInTest each carry their own private copy of the same wait-and-idle helper, one that polls until a result shows up or fails with a timeout. The shared screen-test utilities can only wait on a condition, not hand back a value. The tests should use one common wait that can also return the awaited result, so the copies cannot drift apart.

Today ThemeShellTest has a private await(BooleanSupplier) that wraps the condition as a Supplier and calls a private generic await(Supplier). That method loops for up to 10_000 ms. Each pass idles the main looper, returns the first non-null result, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). SignInTest holds a near-identical copy of both. Screens already offers a public await(BooleanSupplier) with its own loop.

Rather than move a second loop into Screens, I'll add a generic Supplier overload there that runs on the existing boolean wait. The lambda can't assign to a local, so it stores each result in a one-element array and the overload returns it once non-null. That leaves one polling loop to maintain. I still need to check that Screens' timeout and idling match the old 10-second main-looper behaviour, since both tests now depend on it. I also need to confirm that condition lambdas still resolve to the BooleanSupplier overload. Both tests then drop their private helpers, import Screens.await statically, and lose the now-unused function imports. A test should pin down two things: a wait for a result returns that value, and a wait that only ever sees null still ends in an AssertionError.